Several playback paths leave the music service in the wrong state. When the last video plays to its end, the player still reports it as playing, so the play/pause button can't start it again. Seeking while paused quietly switches to playing, and progress updates can stop for good after a seek. A stream that resolves but can't be opened never reaches the error the player shows. Rapid re-prepares or destroying the service can let an old link lookup start a player anyway, and a surface change during a seek can hang. All of these should end in a correct, visible state.

In the service today, `onCompletion` sets `playState` to STARTED even though the player has stopped, so a finished last video looks like it is still playing. `seekTo` sets LOADING_MORE regardless of the current state, and `onSeekComplete` then sets STARTED and starts progress ticks, so a seek while paused comes back as playing. Worse, the seek thread calls `mediaPlayer.seekTo` before `stopProgressUpdates`. If the seek completes quickly, the late stop cancels the ticks that `onSeekComplete` just started. In `prepareMediaPlayer`, the catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so a stream that can't be opened leaves the state stranded.

The link-parsing thread in `verifyUrlAndPrepare` checks `prepareThread == null || prepareThread.isInterrupted()`. It reads the shared field, and once a newer prepare has replaced it, the field points at a different, uninterrupted thread. The old thread then goes on and calls `prepareMediaPlayer` for the wrong video. It should compare the field with `Thread.currentThread()` and test its own interrupt flag. That covers being superseded and being cleared in one condition. `onDestroy` never interrupts this thread, so a lookup that finishes after destroy can still build a player. I'll interrupt it before `releasePlayer`.

The surface path in `setDisplay` does a single `seekLock.wait()` when the state is LOADING_MORE. If `notifySeekLock` fires before the waiter gets there, or an error means no notify ever comes, that thread waits forever. Rather than redesign the locking, I'll loop while the state is still LOADING_MORE with a bounded wait of 500 ms. A missed notify is then recovered by the state check, and any state change ends the wait. This only works if other threads see the state change, so `playState` becomes volatile.

For the fixes themselves, `onCompletion` sets PAUSED, stops progress updates and calls `notifyUiReloaded` before the repeat-mode handling runs. Modes that move to another video will change the state again. When nothing follows, the user is left with a paused player that play can restart. Whether play actually seeks back to the start from there still needs a look. In `seekTo`, I'll set LOADING_MORE only when the state is not PAUSED, and stop progress before calling `mediaPlayer.seekTo`. `onSeekComplete` then sets STARTED and restarts ticks only when not paused, but it always broadcasts ready and notifies the seek lock. Each failing catch in `prepareMediaPlayer` will call `onError(mediaPlayer, 0, 0)`, so these failures probably take the same path as a player-reported error.

There is an edge case with a paused seek and the surface waiter. The state stays PAUSED, not LOADING_MORE, so `setDisplay` won't wait on the lock at all, which is fine. Another edge is a seek issued while already LOADING_MORE: it keeps LOADING_MORE and behaves as before. The detail activity has the same superseded-thread pattern in `isLoadingInterrupted`, and I'll fix that there too. It also shows comments only for the current loader, and stops setup early when the intent carries nothing.

Tests should pin down four things. Pausing, seeking to a position, and advancing the clock leaves the state PAUSED at that position, and play resumes. A single video played past its end becomes PAUSED, and pressing play gets it STARTED again near the beginning. A stream whose media URL can't be opened reaches ERROR with the status visible. An existing test that waited for playback after opening the detail screen may now see the film finish under a running clock, so it should wait on index and position instead.